The video album grid cell loads its thumbnail through classes and methods with unclear short names, so nobody can tell what the call does. It should use the readable Glide API, keeping the same loading-placeholder drawable and scaling, so the album code is easier to maintain.

Right now, when `photoView` is present, `VideoAlbumViewHolder` builds its thumbnail request as `c_2.a(itemView).a(item.path)`. It applies an `h_2()` options object with `.c(R.drawable.logo2_rec_push_loading_rect_bg).b()`, then calls `.a(photoView!!)`. Nothing about those names says what each step does. The chain has the shape of a request: tie it to the view, load the path, apply options, put the result into the target. So I'll write it as `Glide.with(itemView).load(item.path).apply(RequestOptions()...).into(photoView!!)`. I read `.c(...)` as setting the placeholder and `.b()` as `fitCenter()`, since that is how I'm converting the identical call in `AlbumViewHolder`. The two cells need to behave the same, so I'll check that reading against the library once more.

I'll only swap names and imports. The null check on `photoView` stays, `updateSelectionState(position)` still runs after the load, and the placeholder drawable does not change. Each file that imports `h.e.a` needs the same rewrite, including the album popup, the image loader and several view holders. A build check should confirm that no `h.e.a` imports remain. A test should pin down that a video item still shows the loading placeholder and then the fitted thumbnail.